The news2 article page and the long-text article page each keep their own copy of the check that decides whether a prompt from the web view comes from the article's site. I want both pages to use one shared rule, so they stay consistent and a future fix applies to both.

Today News2DetailsWebViewFragment has a private isFromPageHost(promptUrl). It returns false for an empty URL. Otherwise it accepts the prompt's host when it equals the host of the fragment's url field or ends with "." plus that host. LongTextDetailWebViewFragment carries its own private version, which reads its page URL implicitly. Having two copies lets them drift apart. I will make the long-text one a package-level static method that takes both the prompt URL and the page URL. Then news2 can call it and drop its own copy. I prefer that to copying a fix into two places.

Inside the onJsPrompt callback, the bare `url` is the callback's parameter, which shadows the field. So I pass News2DetailsWebViewFragment.this.url explicitly as the page URL. The shared body must keep the current semantics. That means the empty check and the null checks on both hosts, including a page URL that has no host, plus the exact-or-subdomain match. I still need to confirm this against the full helper body. A test should cover a matching host, a subdomain, a lookalike suffix without the dot, an empty URL, and a page URL with no host.